In the help and support screen, a help document that was downloaded earlier still shows as not downloaded once another document has been fetched, and opening it points at the wrong place. Every document that has already been stored should show as viewable and should open its own saved file, whatever was downloaded since.

Right now New_Help_Support treats a file as present when clerk.glbObj.localimagePath plus fname exists. The same location is used when it opens the file with an ACTION_VIEW intent and when it sets the "flag" path for image entries. localimagePath is probably a single value that the download step sets to the folder of whatever was fetched last. Each download seems to go into its own folder, Pictures/TRUGUIDE/SYLSUBIND/sub_index_id_cur/fname/fname. So after a second download, an older file is looked up in the newer folder and counts as missing. I'd rather not keep a map of past paths. Instead I'll build the expected path from the file name with one helper that mirrors that folder layout. I'll use it for the exists check, the viewer intent and the image flag, so none of them depend on localimagePath. The file type still comes from the name alone. It depends on sub_index_id_cur being the same value used at download time, and that still needs a look.

The test places a file at that folder layout by hand and opens the help screen, which lists two entries. It downloads the other entry, then checks that the old one still reads "[View]" and that opening it sends Uri.fromFile of the old path to the viewer.